When a SignalFx or OpenTelemetry output has a custom `[default]` converter configured, the converter only works until the consumer is rebuilt. After any setting changes, such as the source or the scope name, messages from unlisted nfc ids no longer go through the default converter. The default converter should stay in effect across rebuilds without the converters having to be reloaded.

Right now, when the SignalFx configurator builds its consumer, it takes the default converter with `converters.remove("default")`. The OTel configurator does the same. The map of loaded converters is stored and reused, so the first build empties its "default" entry. A change like `setSource` or `setScopeName` stops and rebuilds the consumer, and the rebuilt consumer then gets a null default converter. After that, unlisted nfc ids are handled as if no `[default]` section existed. I'll switch both to `converters.get("default")`. Copying the map before removing the entry would also work, but it is more code for no gain. The trade-off is that the "default" key now stays in the map, so an nfc id literally named "default" also gets that converter, probably through the per-id lookup. I'll note that in the comment.

For the test on the SignalFx side, I'll load `[default]` with `nfc_id` as a dimension, `bytes_in` as a gauge, and everything else set to none. I'll send one message, change the source to force a rebuild, send again through the new consumer, and expect two gauge points, with the second carrying the new source. The OTel test does the same thing by changing the scope name.